UI code in the app toggles view visibility through helpers in uz.myid.android.sdk: `show` and `hideAndReturn`. The second is called in two forms, as an extension (`view.hideAndReturn()`) and as a plain function taking the view (`hideAndReturn(view)`). The name reads as if it returns something, and these screens, dialogs and adapters depend on an SDK package just to hide a view. All of these screens should use the app's own shared show/hide view extensions, with no change in what users see.

Right now this fragment imports `hideAndReturn` and `show` from uz.myid.android.sdk. It calls `hideAndReturn()` on `applyButton` and `cancelButton` when it switches between the monthly reports and the interval view. It calls `show()` on `applyButton` once both interval dates are resolved. No call site uses a return value from `hideAndReturn`, so the name only obscures what happens. The base module already provides `com.app.basemodule.extensions.hide` and `show`. I'll switch the imports to those and replace each `hideAndReturn()` with `hide()`. The `FailureHandler.fail()` guards on `accountId`, `fromDate` and `toDate` stay where they are, and so does the ordering: the date checks run before any view changes.

The same swap is needed across the other screens, dialogs and adapters. Some of them use the function form, `hideAndReturn(binding.title)`, which becomes `binding.title.hide()`. One thing I still need to check is whether the base module's `hide` sets GONE or INVISIBLE, and whether the SDK helper did the same. Otherwise layouts such as the progress bar and recycler toggles, or the selection icon in the passenger list, could shift. A quick UI or screenshot check should confirm that in this fragment the buttons are hidden on the monthly view and that apply is visible on the interval view. Once all call sites are migrated, I'll search for any remaining `hideAndReturn` imports.